The handler that consumes the reception's secondary view model events in the speaker bookmark listener has a misleading name. It says it scrolls and runs a callback, but it actually shows the generic error when a bookmark removal gets no answer. Give it a name that says what it does.

In SpeakerBookmarkListener, after clearing disposables, I subscribe to secondaryViewModel().events through ScrollAndCallbackHandler(this). Its own doc comment says it handles a bookmark removal on the reception that got no answer by showing the generic error. It does nothing itself: it delegates Consumer<Boolean> to ExhibitorClickHandler(fragment). So the name "scroll and callback" describes nothing it does, and anyone reading the listener would expect scrolling. I'm renaming the class to BookmarkRemovalErrorHandler, which matches the comment.

This is a pure rename. The delegation to ExhibitorClickHandler and the subscription stay exactly as they are, so behaviour doesn't change. Besides this file I move the class declaration and update every other import or use of the old name, which still needs a search across the project. No new test is needed. Existing tests of the reception error path should pass once their references use the new name.